The onboarding test scenario helper can register a user and run a few account actions through the app's own API service. It cannot set up the social context that later onboarding steps depend on. A test cannot learn the signed-in account's id. It cannot have that account follow another user, and it cannot send a set of contact emails the way the app does when it asks for friend suggestions. Without these, tests of the friend-suggestion step and what follows have nothing to arrange. We need these setups available as one-line scenario steps that go through the real client against the test backend.

The scenario helper already has a pattern for actions that go through the app's network layer. It builds a RestClient from the Robolectric application, calls a method on getApiService() with a Retrofit Callback, turns failure into an AssertionError, and blocks with Host.waitFor until a flag flips. I want three more steps in that same shape. One reads the profile through retreiveProfile and returns profile.getId(). One calls sendFriendship for a user id. One posts a PostSuggestionsRequest built from the given emails through postSuggestions. Going through ApiService rather than poking the backend directly means auth headers, serialization and endpoints are exercised exactly as the app uses them. It also means the backend records the data the way the friend-suggestion screen will later read it.

For the id lookup I wait on the id being non-null rather than on a separate boolean. That works if the profile's id is always set on success. If getId() could come back null, the wait would spin until Host.waitFor gives up, which is probably acceptable for a test helper. The other two only need completion, so a boolean flag is enough, and the response bodies (PostUserFriendship, SuggestionsResponse) are ignored. Each helper needs imports for its request and response types. I'm assuming PostSuggestionsRequest accepts a varargs or array of emails, and that still needs a look.

Throwing AssertionError from the failure callback follows the existing helper. Whether that surfaces on the test thread depends on how callbacks are delivered under Robolectric, so I keep the behaviour consistent with what's already there. The tests that use these should pin down a few things. A followed user shows up as followed. Shared contact emails lead to matching suggestions. The id returned matches the registered account.